Units with more than twelve inputs can't use input logic rules or delayed input triggers on the higher channels, since those are tracked per input up to twelve. A delayed trigger that lists several macros also fails to run them all. Both should work.

Today `_inputLogicRules` and `_delayedInputTriggerThreads` are fixed at 12 slots. Config already sizes `INPUT_TRIGGER_MACROS` by `UnitConfig.getInputCount()`, and `INPUT_TRIGGER_DELAY_TIMES` is being sized the same way. So on a unit with more inputs, a rule or delayed trigger on channel 13 or higher would index past the end of these arrays. I'll size both arrays from `UnitConfig.getInputCount()` so they always match the trigger arrays. `_outputLogicRules` stays at 16 for now, but it should probably get the same treatment later.

In `checkForDelayedTrigger`, the trigger entry is a list such as "Lights, Other", possibly with a delay suffix like ":0.5". Passing it to `runMacro` treats the whole string as one macro name. I'll call `runMacros`, which probably splits the list; its parsing still needs a look. A test should hold a delayed input high past its delay and check that every listed macro fires. It should also check that a short pulse fires nothing, and that channels above twelve work.